ProjectionInvoker holds its projection as an opaque type, E0_2, and evaluates it by calling an unclear static helper, yy.e_2.d. That makes the class hard to read and tied to names nobody can explain. It should work against Kotlin's real reflection types, so maintainers can tell what invoke() returns.

Right now ProjectionInvoker is a Function0 that stores a final projection of type E0_2, fixed at construction. Each invoke() passes that projection to yy.e_2.d and returns the result. The sibling interface ProjectedTypeParameter is moving to extend TypeConstructor and CapturedTypeConstructorMarker and to return TypeProjection from getProjection(). This class should follow the same move: the field and the constructor parameter become TypeProjection, and invoke() returns projection.getType() directly. I am inferring that the helper does nothing more than fetch the projection's type. I should check yy.e_2.d before dropping it, because if it does extra work, calling getType() would quietly change the result.

Callers that build ProjectionInvoker probably pass getProjection() from ProjectedTypeParameter, so they need to be checked to confirm they now hand over a TypeProjection. I have to look for any other users of E0_2 or yy.e_2. A test should build an invoker from a known TypeProjection and assert that invoke() returns that projection's getType() result, and returns it on every call.